The countdown on the free-surf campaign card should stop depending on the campaign content for its day, hour and minute labels. Those labels should come from the app's own translations so they match the user's language. The remaining time should be read from the campaign's millisecond value.

Today the fragment hands drawCampaignCard the campaign content's duration together with its daysLabel, hoursLabel and minutesLabel. The card's unit labels are therefore only as good as the CMS entry. If the entry lacks them, or the content no longer carries them, the counter shows nothing or the wrong language. The content model probably exposes the remaining time as milliseconds now, so duration has to follow it. I will pass campaignContent?.milliseconds and take the three labels from stringResource with the unl_counter_days, unl_counter_hours and unl_counter_minutes strings. The call already sits inside composable content, so stringResource works there.

One edge case is when campaignContent is null. The duration is then still null, but the labels are now always present, so drawCampaignCard has to keep handling a null duration. I also need to check that milliseconds has the type drawCampaignCard expects for duration, and that the three strings exist in every locale. A test should confirm that the card shows the localized unit labels and counts down from the milliseconds value.